The line/side-number picker no longer builds against the current shared search field and line-section components, whose parameter names have changed, and the selector screen that hosts the picker is out of step with it too. The picker should work with those components as they are now, without any change in behaviour. Search, clearing, auto-focus, the 15-character limit and line selection should all work as before.

Inside `LineSideNumberPicker`, the `AppSearchView` call still passes `text`, `hint`, `showClear`, `requestFocus` and `onValueChange`. The `LineSection` call still passes `key`, `lines`, `lastSelectedLines`, `globalSelectedLines`, `minimumLineToSelect` and `onLineNumberSelected`. Both components now probably take different names. The fix is to rename the arguments at these call sites, not to add adapters or keep the old names. The values passed stay the same: `searchValue`, the same string resources chosen by `selectorType`, `searchValue.isNotEmpty()` for the clear button, the `requestFocus` flag and `maxLength = 15`. One trap is the pair `minimumLineToSelect` (the picker's own parameter) and `minimumLinesToSelect` (the section's), which differ by one letter and are easy to swap. The lambdas keep their bodies. `onClear` still resets `searchValue` and reports null, and the query callback still stores the value and forwards it.

`LineSideSelectorView` also has to match the picker's own parameter names. Its search lambda has to accept `String?`, and it passes `lastSelectedLines.orEmpty()`. In that adapter, `orEmpty()` turns a null clear into an empty string before it reaches `onSearched`, so the selector no longer sees the clear-versus-empty difference the picker comment describes. The same file has small cleanups: `sortStopsList` becomes an extension call, and `SeparatorLineView` takes its thickness as a positional argument. A test should pin down three things. The clear button resets the text and emits null, typing emits the typed string, and each section gets the right group, lines and selection state.